The My Orders screen has no automated coverage. Nothing checks that its tabs list the right orders or that each order action works: paying, cancelling, viewing logistics, confirming receipt, deleting, and buying again. One gap is already suspected: on the completed-orders tab, deleting an order may not show its "订单删除成功" confirmation, and lists may not refresh after a change. I want an end-to-end test that walks every tab and action against the stub shop server, and I want whatever makes those steps fail fixed. The order flow is where users deal with money and deliveries, so quiet regressions there are costly.

ShopTest already drives the cart, product detail, order confirmation and address screens, always after logging in against the stub servers. MyOrderMainActivity is never opened. It builds a list of RoomInfo tabs keyed by string types, the last being "4" for 已完成. It hands them to an OrderViewPagerAdapter on vpDevice and binds the sliding tab strip afterwards. Each page is a VPOrderListFragment whose arguments carry its type under EXTRA_ORDER_TYPE, and each has its own rcDevice list.

The likely cause of the missing delete toast is the pager's default offscreen limit. Reloading orders after a change and showing the delete toast both live in the fragment for tab "0". When I stand on 已完成, four pages away, that fragment has probably been destroyed, so nothing reloads and no toast appears. I could move that logic out of tab "0", but that reshapes how the fragments talk to each other. Keeping every tab alive by setting the offscreen limit to one less than the number of tabs is a small change with a clear comment. With only five light lists, it costs little.

Keeping every page alive changes how the test must look for things. The same texts, such as "取消订单" or the empty message "还没有相关订单~", can now sit on several live pages at once, so a global text lookup is ambiguous. I'll scope searches to the visible page. I find it by matching the pager's current item, as a string, against each VPOrderListFragment's EXTRA_ORDER_TYPE. That assumes a tab's type equals its position, which the adapter setup seems to follow, but it's worth a check. Matching uses startsWith, because the pay button's text only starts with "去支付 ". Rows below the fold aren't bound yet, so I'll scroll the RecyclerView one position at a time, idling in between, until the text appears. To keep that deterministic I'll pin the screen with a Config qualifier of w360dp-h720dp-xhdpi. Then it no longer depends on Robolectric's default display.

The test flow starts on the first page and scrolls until 待付款, 待发货, 待收货, 已完成 and 已取消 all turn up. Tapping the goods row "白色" should open OrderDetailActivity showing the paid order's orderSn. On 待付款, pay should open PayMethodActivity. Cancel should go through a confirmation dialog containing "订单一旦取消将无法恢复", then toast "订单取消成功" and leave that page empty. On 待发货, cancel should empty the page, and afterwards no PAID order should remain in ShopState. On 待收货, logistics should open LogisticMainActivity with "SF1234567890". Confirming receipt should reach PayResultActivity with "收货成功", and its right button should leave the shop for SquareMainActivity. Reopening My Orders should then show 待收货 empty. On 已完成, delete should show "确定删除此订单？", then toast "订单删除成功", leaving exactly one RECEIVED order. Buying again should land in ShopCarMainActivity showing "结 算(1)".

Reads of the stub state go through a small order(status) helper. It and the RECEIVED count hold the app.servers.state lock, since the stub server changes that state on its own threads. An empty result from order(status) means no order in that status remains.

I still need to confirm that the stub ShopState seeds what this assumes: at least one order per status, only one received order, a paid order whose goods row reads 白色, and a shipped order carrying that tracking number. Probably it needs those added.